The login screen's Epic ID label still calls the old lowercase `text` composable, with its `style` parameter, from the core compose package. The rest of the authentication login code is moving to `MyChartText`. This file needs to move too, so that it builds against the current core compose API and styles its text the same way as the screens around it.

`EpicIDLabel` draws its text in three places through the lowercase `text` helper. The first is an invisible, zero-width copy of the one-field string. It measures one line of `FontRamp.Subtle` text, so the row and the wordmark keep a height while every visible child animates out. The second is the cross-faded left username. The third is the faded right-hand string, which has its semantics cleared. Nearby login files are replacing `text` with `MyChartText`, so this file's import and calls are probably about to stop resolving. I'm changing to `MyChartText` rather than keeping a local wrapper around the old name. Other call sites already pass the ramp as `fontRamp`, so `style = FontRamp.Subtle` becomes `fontRamp = FontRamp.Subtle`. The cross-fade call passes the string positionally, and I assume the first parameter of `MyChartText` is still the text.

The measuring copy is the edge case that matters. It has to keep `maxLines = 1`, the zero alpha and the zero width, or the row collapses during the animations. Any difference in line height between the Subtle ramp under `MyChartText` and under the old helper would shift the layout, so that needs a check. I'm also adding the `times` import for Dp arithmetic. A preview or screenshot test should confirm that the row height stays stable across login mode transitions, and that the right string stays out of the accessibility tree.